When a gesture password is set, the main writing screen asks for the unlock pattern on launch, which is correct. It also asks again whenever the screen is recreated, for example on rotation. The prompt should appear only on a fresh launch, not after a configuration change.

In WriteFrameActivity.onCreate, the code checks the "isCJMM" flag in the "riji_info" preferences. If it is set, it clears UnlockGesturePasswordActivity.set and starts UnlockGesturePasswordActivity. Nothing distinguishes a first creation from a recreation, so every rotation pushes the unlock screen again. The fix is to also require that savedInstanceState is null. A non-null bundle means the system is restoring an activity the user was already in, so they already got past the lock. I prefer this to adding a separate "already unlocked" static or preference. The bundle already carries exactly the information needed and resets naturally when the task is really restarted.

The existing test builds the activity with setup() and keeps only the activity. I'll keep the ActivityController instead. Then I can call recreate(), which passes a saved state through, and assert that the recreated activity's getNextStartedActivity() is null. The test still checks that the first launch starts the unlock screen and clears the set flag.